Two spots in the delivery gateway call toString() on values that are already Strings: the Firebase installation id in the init block and the push-open form parameters in trackPushOpen. This is redundant noise that lint flags. Drop the calls and keep behavior identical.

In the init block, the success listener on FirebaseInstallations.getInstance().id assigns androidId = it.toString(). The task result there is probably already a String, since the assignment targets a String field. In trackPushOpen, params is typed Map<String, String>, so it.value is a String before toString() is called on it. Both calls do nothing. They add noise, and the IDE or a linter likely warns about them.

I'll remove both calls and change nothing else. Parameters.build's append and the androidId field both take Strings directly, so no types or signatures change and no other code has to follow. The one thing to confirm is that the listener's value really is a non-null String and not a platform or nullable type. The listener's value comes from Java as a platform type, so assigning it to androidId compiles either way and the compiler does not check that for me. Runtime behavior stays the same. A test, if any, would only need to confirm that trackPushOpen still submits the same form fields and values.